Network calls are spread across several numbered Retrofit service interfaces (ApiService2, ApiService3, ApiService4) plus ApiService. Callers have to remember which one declares which endpoint, and that gets confusing. All calls should go through the single ApiService interface, so the API surface lives in one place and is easier to maintain.

Right now ExaminationHistoryActivity's initData2 gets an ApiService2 from ServiceFactory and builds its exam-history call on it. Its siblings use ApiService2 too (ExaminationChooseDeptActivity, ExaminationStartActivity, MothExaminationStartActivity, GynecologyMonthlyListActivity). The reserve and dept screens use ApiService3, and MyDoctorActivity uses ApiService4. The split tells you nothing about the endpoints and only adds an extra type to keep in mind. I will consolidate onto ApiService. I won't keep the numbered interfaces around as aliases that extend it, because that just preserves the ambiguity.

For this file the change is small: swap the import, the local variable's declared type and the getService class literal. The method called on the service and the params stay the same. The catch is that ApiService must really declare every method these callers use, with the same signatures and return types, such as ApiCall<ExamHistoryResult>. That still needs a check. I also need to find and update any remaining references to the numbered interfaces before removing them. Success here is a clean compile. A quick smoke test of each screen should confirm the endpoints still respond as before.